The trade-detail view (明细/分价/卖盘) shows volumes in the wrong unit after you move from a single-unit security to an ordinary one. Once such a security has been loaded, the hand size stays at 1, so the next security's volumes are shown unconverted instead of in lots. A value set explicitly by the caller, or an earlier real lot size, should still be kept as before. Separately, long volume strings are truncated with "..." but the shortened text can still overflow its column. It should fit the space actually available.

Today handSize is set in two places: when detail data loads and when a push update adds a row. In both, a single-unit security forces handSize to 1. Otherwise handSize is filled from the unit scale only when it is still 0, which is meant to keep a value given through setHand or by an earlier load. The trouble is that 1 is never 0. After a single-unit security, every later security keeps handSize 1 and is never corrected. I can't simply drop the 0 check, because that would overwrite caller-supplied values. Treating 1 as "unset" also fails, since 1 can be a genuine lot size. So I'll add a boolean, singleUnitHand, that records that the current 1 came from the single-unit rule. The else branch then refills when handSize is 0 or that flag is set, and clears the flag. setHand clears it too, so an explicit caller value wins and is kept by later loads. Both fill sites need the identical change, or push updates and full loads will disagree.

The truncation bug is in how keepNum is computed. It subtracts the width of "..." from the full text width, volTextWidth, rather than from the room left, columnWidth minus moreColwidth. That only drops about the width of "...", so the result still overflows. I'll base keepNum on the available space divided by the average letter width. I'll also clamp it at 0, because a very narrow column would otherwise give a negative substring end and throw.

Tests should cover three cases. First, load a single-unit security, then an ordinary one, and expect the real unit scale rather than 1, on both the load path and the push path. Second, call setHand and confirm a later ordinary load keeps that value. Third, check that a long volume in a narrow column comes out no wider than the column, and that a tiny column gives just "..." without an exception.